PrizeDialog refers to its layout, its item layout and its bubble image by raw integer resource IDs. Those numbers are generated at build time and shift whenever resources are added or reordered. The dialog can then silently load the wrong layout or image, or crash. It should reference these resources by name so it stays correct across builds.

Right now PrizeDialog hard-codes three numeric IDs. getLayoutId returns 2131427423, the ImageListAdapter is built with 2131427458, and Glide loads 2131558441 into bubbleImage. These values only match one particular build of the generated R class. Any change to resources can renumber them, so the dialog would inflate some other layout or show the wrong drawable. The same file already uses symbolic references such as R.id.amount and R.id.bubbleImage, so using R constants is the obvious fix.

I map the numbers to R.layout.dialog_prize, R.layout.item_prize_image and R.mipmap.ic_prize_bubble. Those resources need to exist under those names in the module's res folders, which is probably part of the accompanying changes, and I still need to confirm the names match what the numbers pointed to. There is a separate oddity: recyclerView is looked up via com.luck.picture.lib.R.id.recyclerView, which still needs a look. A useful check is that the dialog inflates, the grid shows prize items with the item layout, and the bubble image renders after a clean build.